The customer-service data models in the jsonparser layer still depend on listener types that live in the UI management package. They should depend only on service-layer types, so the parsing code no longer reaches into the UI. ShopCommodity has to follow ShopOrder in this.

ShopCommodity keeps a send-message listener typed as CtsSendMessageListener, which comes from com.vivo.space.ui.manage.customservice. Its getter and setter expose that same UI type. The sibling model ShopOrder is moving its listener fields to service-layer types: CustomServiceMarker for sending and ResultCallback for shop data. ShopCommodity has to match. If it doesn't, one data model still imports from the UI package and the move out of the UI layer stays unfinished.

I keep the field and accessor names, mCtsSendMessageListener, getCtsSendMessageListener and setCtsSendMessageListener, and change only the type. That keeps the edit small and holds the public method names stable. Callers that pass in a listener probably now need to provide a CustomServiceMarker, so every setCtsSendMessageListener call site needs a look. The click listener field and the repeat counter are not touched. Beyond a clean compile with no remaining import from the UI customservice package, a test should check that the setter and getter return the same instance.